The wallet screen only remembers the store's product and subscription ids as plain strings. Whatever it learns about each product from the store, such as its one-time price, its subscription offers and the product details a purchase needs, is lost after the query. Its other state (pending order, selected recharge, item lists, adapters, footer) is private, so helpers written outside the fragment cannot reach it. The wallet should keep the full store information for each product, share its state with those helpers, and confirm a completed purchase through a handler meant for that step.

Today `WalletFragment` holds `productIds` and `subscriptionIds` as `List<String>`, and keeps `pendingOrder`, `selectedRecharge`, `footerView`, `goldItems`, `diamondItems` and the three lazy adapters private. Once the store answers, only the ids survive. The price to show and the `ProductDetails` a purchase flow must be given back have to be looked up again or are simply gone. Separate helpers such as `AdapterFactory(this, 0/1)` already get the fragment passed in, but private fields cut them off from the data they need.

I will replace the id strings with a small Java value type in `app.purchase`. It wraps one `ProductDetails` and exposes its id, its subscription offers, and the one-time price (null when there is none). A static builder turns a query answer into a list, giving an empty list for null. I prefer this to parallel lists of ids and details, because those would drift out of step. The lists stay `lateinit`, now public, and the other fields become `@JvmField` so Java callers can read them as plain fields. `rechargeList` and `retryCount` stay private. The confirm-payment callback, built with the purchase, the fragment and kind 2, moves from `ShopDataCallback` to a handler dedicated to confirmation.

Every spot that treated `productIds` or `subscriptionIds` as strings, for lookups or for building store queries, probably needs to use the id from the new type, and I still need to check each one. Code must not read the lists before they are initialised. Tests should check three things. A null or empty query answer gives an empty list. A subscription product reports no one-time price, and a one-time product reports null offers. The confirmation handler receives the purchase and the fragment.